On the PDF bookmark list, entering delete mode swaps the button beside the title to a select-all button. If the user leaves the screen while still in delete mode and then comes back, the items keep their check boxes but the button has reverted to the edit icon. The select-all button should remain until delete mode actually ends.

In the fragment's refresh path, the action bar button is reset with UPDATE_ACTIONBAR_BTN to title_ico_edit on every pass through the branch that handles a non-empty list. The edit option is enabled only when IIsPDFSaveAble and IIsPDFAddnoteAble are true and B2BConfig.USE_ReadOnly is off. The call sits outside the inner block that creates the adapter and sets up the list view. Returning to the screen probably runs this path again without rebuilding the list, so delete mode survives while the button is overwritten. I could instead check whether delete mode is active before resetting the icon. It is simpler to make the edit icon part of building the list, so I'm moving the call into that inner block and extending the comment to say why. The enable condition stays the same. I still need to look at whether any other path rebuilds the list while delete mode is active.

The test adds a bookmark from the page menu, opens PdfBookmarkActivity through an ActivityController, and taps the title button to enter delete mode. It then drives pause, stop, restart, start and resume. After that it asserts that toc_item_check is still shown and that the button's drawable was created from title_ico_uncheck_n.